Several screens in the certificate-issuing flow are cluttered with statements that build a text message (a label plus a URL, a server response, an exception message or form values) and then throw it away. Nothing prints, logs or keeps the result, so they do nothing at run time except allocate strings. They make the request and error-handling code harder to read and hide what each block actually does. I want these dead message-building statements gone from the certificate info screen and the similar screens, with every visible behavior left exactly as it is today.

In this fragment the pattern `new StringBuilder().append("...").append(x)` appears throughout. It shows up after the message for signing is built, in the catch blocks of the activation, person-info and fillForm paths, in `onViewCreated`, in `fillForm` after the license body is read, in `fetchCaProfile` before the request and in its response and error callbacks, and in both callbacks of the person-types request. Each statement creates a builder, appends a label and a value, and discards the builder. There is no `toString()` on the result and no logger around it, so the statement has no effect.

The other screens in the flow carry the same leftovers, so it makes sense to clear them together: the nurse info fragment, the USB activity, the liveness activity and the confirmation fragment. The confirmation fragment also has a bare `jsonObjectRequest.toString();` whose result is ignored. That is the same kind of dead expression and should go too. The underlying need is readability. These lines look like diagnostics, so a reader assumes something is recorded, when nothing is.

One option is to turn each statement into a real log call, since the labels read like log messages. I am not doing that. It would add new output the app does not produce today, and several of these values are form fields, server responses and the message for signing, which I do not want to start writing out as a side effect of a cleanup. Deleting the statements keeps behavior identical, and anyone who needs a diagnostic later can add one on purpose.

Some edge cases need checking. Every removed expression must be free of side effects. The arguments are locals, string literals, `getMessage()` on exceptions and `VolleyError`, a `Body`, a URL string and an `EditText` reference. Appending an object calls its `toString()`, so I should confirm none of those do anything beyond producing text. The catch block in the activation path becomes empty. It already swallowed the exception silently, so that does not change. Elsewhere the `printStackTrace()` calls, `hideLoading()`, `progressDialog.cancel()` and the snackbars stay where they are. In the profile loop, the statement that referenced `profession` goes away, so I need to check whether that variable is still used anywhere, or whether it is now only a stale field worth a look. A similar discarded builder comparing the profile name with the guild title still sits inside that loop and also deserves a look. Comments that sit next to the removed lines, such as the one about how the message for signing is ordered and encoded, must stay attached to the code they describe.

Beyond these files, the same idiom probably appears in other parts of the project. A project-wide search for `new StringBuilder().append(` whose result is never used will show whether more need the same treatment. I also need to make sure that no import becomes unused as a result.

There is not much to unit-test, because nothing observable should change. A test should pin down that each removed line is pure: the app builds, and the certificate info, nurse info and confirmation flows show the same dialogs, snackbars and toasts on success, server failure and exception as before. Where request handling is already covered by tests, those tests should pass unchanged. A quick manual run with the network off, which takes the failure and error callbacks, would confirm that the loading indicators are still dismissed.